The grid screens that page their lists do not handle a failed "load more" well. If the server cannot be reached while the user drags to the last cell, dragging again fires another page request even though one is still in flight. After the failure, the next page asked for is not the one that failed, so that page is skipped. The error view can also cover cells that already loaded. Typing a search keyword quickly can list the answer to an earlier keyword. Paging should survive a dropped connection cleanly and pick up where it left off, and the tests should pin this down.

Today the load-more path in the grid fragments follows one pattern, and GongYXFragment shows it clearly. On reaching the last cell, the code clears isStatus, increments pageNo and sends a JsonObjectRequest. It then sets isStatus back to true right after building the request, before any answer arrives. On error it only calls errorLogView, which hides the loading hint and shows the no-result layout without checking anything. So a second drag while the first request is pending passes the isStatus guard and sends a duplicate. A failure leaves pageNo already advanced, so the next drag asks for the page after the one that failed. The no-result layout appears over a list that still has cells. In GongYXFragment, later pages also use the arcenumid argument instead of the filter that page 1 used.

The fix in the fragments is to reset isStatus only where a request really ends: after a successful page is appended, or in onErrorResponse. The error path also decrements pageNo, and errorLogView shows no-result only while the list is empty. I prefer this to adding a separate pending-request flag, because isStatus already exists to guard load-more; it is simply being cleared too early. GongYXFragment also keeps the filter it was given in initData and resets pageNo to 1 there, so paging repeats the shown list's own filter. The other grid screens probably share the same early reset and need the same look, and so does the search screen's handling of fast typing.

In this test class, I want one reusable check that every paging screen goes through before its normal drag. The helper saves NEW_COLLETC_URL, makes the server unreachable through TestServer, and drags to the last cell twice. It waits until a request containing m=Article has finished, gives the queue a little longer, and then asserts that exactly one such request exists. Finally it restores the URL. The caller's existing drag then becomes the retry: it has to fetch the failed page and reach the expected count of cells. That pins down both the rollback of pageNo and the single in-flight request. The grid must also keep working after a failure, which means no-result does not swallow it.

There are edge cases in the test itself. I record requests through the queue's finished listener, so the failed attempt is counted only once the retry policy gives up. That is why I wait for it before counting, then sleep briefly and drain once more to catch a late duplicate. One screen's test checks for a request ending in "page=2&typeid=…", and the failed request has the same path with a different host. For that test I clear the recorded list after the helper, so the later assertion cannot match the failed attempt. dragToLastCell and recordRequests stop being private, so the other test classes can use them.

The search screen gets a quick-typing check as well. I set the box to one keyword and immediately to another, then expect the first page for the last text, followed by its own paging from page 2. This catches an earlier answer arriving late and replacing the list.

Elsewhere, the ZhuBo fragment test reuses recordRequests. It checks that a failed range shows no result, and that after switching ranges quickly only the last range's rows remain and no-result is hidden again. PagerAdaptersTest gains paging checks for the tab fragments, and its host now runs pending transactions so the fragments' views exist before the checks look at them.